The live line moves on to the next over too early. When the sixth delivery of an over is an extra such as a wide, numbered 6 but bowled again, the screen treats the over as finished and starts polling the next over. It should keep polling the current over every five seconds until its last legal ball is bowled, so no deliveries are missed.

Today MatchLineFragment decides the over is done with `ballNo == 6`, meaning the delivery's number. A wide or no-ball on the sixth ball still carries number 6, so ballKey moves to the next over before the over is really complete. The fragment already keeps `currentBallInOver`, which is probably advanced only on legal deliveries. Checking `currentBallInOver == 6` instead ties the rollover to legal balls, and the reset to 0 and the ballKey built from `over + 1` stay as they are. I still need to confirm how currentBallInOver is counted for each ball_type.

The existing test in LiveLineRulesTest only checks the five-second cadence. I'll rewrite the `balls/a_1_6` fixture so the over's last ball is numbered 6, shows as 5.6, and is a wide. I'll then assert that the first poll really carries that wide, so the fixture edit can't silently fail to apply. The test should then show that polling stays on the current over at five-second intervals. That needs the BallByBallApiResponse import.